The pay screen shows an order number, but paying through any channel adds the order without naming it. The backend then creates a different order from the one shown and returned. The order the screen shows should be the one paid at the backend and handed back, so records match.

Today buildOrderContent puts product_id, prize, online_order_id, order_type and the user fields into the order JSON, but nothing identifies the order number the order info already gave. So when the alipay, wxpay or unionpay path calls addOrder, the backend probably issues a fresh ordersn. That is a different number from the one in proNumView and from the one returned in PayIntentParams. I want the content to carry that number.

I'll add an overload taking orderSn and put it under "ordersn". The old signature delegates with null, which means the backend assigns one as before, so existing callers keep working. I'm choosing this over changing the signature in place. MMCPayController keeps an orderSn field and passes it on all three channel paths. Where that field gets set still needs a look. With a null value, JSONObject.put drops the key, which fits the "new one" meaning. A test should buy once, then assert that the shown order equals the returned order and that the backend holds that order as paid.